When the pay type query fails, whether because sending the request throws or because parsing the XML response throws, the error is only logged and the caller is never told. The caller needs to be notified of the failure so it can stop waiting and react, instead of hanging with no result.

Right now the send path in PayTypeQuery wraps HttpUtil.sendRequest in three catch blocks: RequestException, IOException and a general Exception. Each block only calls LogUtil.e. The response handler has the same problem: when parsing throws XmlPullParserException or IOException, it logs and returns. In all of these paths the callback is never invoked, so whoever started the query waits for a result that never comes. The callback already has an onFailure method, which is probably what other failure paths such as the msg.what == 9999 branch use. I still need to check that branch to be sure.

The smallest fix is to call callback.onFailure() right after the log call in each of the four catch blocks. I keep the separate catch blocks as they are rather than merging them, because that is not needed for this fix. One edge case needs a look: if parsing fails after part of the success handling has already run, the callback could fire twice. The parse catch appears to cover the whole parsing step, so that is probably fine. Tests should cover a sendRequest that throws and a malformed XML response, and check that onFailure is called exactly once and onSuccess is not called.